In ChapterIdentify, the loop that turns each cursor row into a BookMarkData calls its local variable `data2`. The name says nothing about what the object is and makes the loop harder to read. Give it a name that describes the bookmark it holds, without changing what the loop does.

The loop walks the cursor from its first row. For each row it builds a BookMarkData and copies into it the book id (column 0), path (column 1), offset (column 2), chapter title (column 4) and page index (column 5). It sets the mark color to the running `markIndex`, which starts at 0, and appends the object to `this.bookMarks`. The local is named `data2`, and nothing in the name says it is a bookmark; the numeric suffix suggests a second copy of something. I am renaming it to `bookmark` and nothing else.

The column indices, setter order, the comment about mark color and the increments of the cursor and `markIndex` all stay exactly as they are. The name is local to the loop body, so nothing outside it has to change. I should still check that no other variable in the enclosing method is already called `bookmark`, or the code will not compile. Because behavior does not change, no new test is needed beyond confirming that the build succeeds and any existing bookmark-loading tests still pass.